The header style enum that `DSHeader` takes is called `ButtonStyle2`. The name says nothing about what it is for, and it is easy to confuse with the regular `ButtonStyle` used for buttons. Give it a name that says it sets a header's look, and move every screen over to it so nothing still refers to the old name.

Today every screen that draws a `DSHeader` passes `ButtonStyle2.Primary`, `.Secondary` or `.Overlay`, either directly or through enums like `TopBarType` and `ScreenStyle` that keep a `headerStyle` of that type. The compatibility overload of `DSHeader` also maps the old `ButtonStyle` to it. The trouble is purely naming. `ButtonStyle2` reads like a second version of `ButtonStyle`, so people reach for the wrong one or can't tell what it controls. I'll rename the type itself to `HeaderButtonStyle` rather than add a typealias. An alias would leave both names in use, and the "2" name would keep spreading.

The rename is mechanical, but it touches many places: imports, named and positional arguments (`style =`, `buttonStyle =`, and plain positional), the enum constructor parameters, and the `navButtonType` mapping. For this fragment that means the import and the single `DSHeader(viewModel.title, ...Secondary)` call. The compiler is the real test here. A clean build with no remaining `ButtonStyle2` references, plus unchanged header rendering, is what needs to hold.